When a result XML from the smart linker holds text that the SAX parser delivers in more than one piece, the parsed error messages, link strings, links and queries come out truncated or split. Each element's full text should be kept whole, so results are reliable.

In IN2SmartLinkerResXMLParser, characters for a message, string, link or query element are handed to a setter as they arrive. SAX may call characters several times for one text node, for example around entities or buffer edges. With setString, setLink and setQuery, each later call overwrites the earlier chunk, so only the last piece survives. For messages it is worse: every chunk is added to errMsgList as a separate entry, so one message turns into several. The fix is to accumulate.

For messages I add an empty entry when the element starts and append each chunk to the last entry, so one element gives exactly one entry. For link fields I append to the current value and treat null as empty. The query getter is getQueryString, not getQuery, so I use that. A per-element StringBuilder would also work, but appending in place is the smaller change. A test should feed text split across chunks, including an entity, and check that the message, string, link and query each come back whole, with one message entry per element.